When a websocket client deregisters from an event, it stays registered under any ids it listed in INCLUDED_LISTENER or EXCLUDED_LISTENER when it signed up. A client that registered for DATA_PROFILE_JOB_NOTIFIER with included ids still gets notifications after it deregisters. Deregistering with the same payload should stop all of its listening.

In WebSocketEventRegister, deregisterEventListener reads EVENT_NAME and CLIENT_ID. It removes the connection from the all-listeners set and from the included and excluded sets, but only under CLIENT_ID. Registration probably files the connection under each id parsed from INCLUDED_LISTENER or EXCLUDED_LISTENER, and I still need to confirm that in registerEventListener. Those entries are never cleared, so the connection stays listed, and getListeners for the event and an included id still returns it. I'll read both fields with optString, run them through WebSocketUtil.parseIds, and call removeEventIncludedListener or removeEventExcludedListener for each id. This matches how registration parses them, so the same payload cleanly undoes itself. parseIds may return null for an empty or missing field, so I guard against null before looping.

In DataProfileRunTest, the test registers a listener with CLIENT_ID "7" and INCLUDED_LISTENER "true". It then deregisters with the same JSON and asserts that getListeners("DATA_PROFILE_JOB_NOTIFIER", "true") no longer contains the connection. The assertFalse import has to be added for that.